The response-sending class still carries a private helper that builds its own OkHttpClient with a custom trust manager and a hostname verifier that accepts every host. Nothing appears to use it. Its presence and its imports make the class harder to read and leave reviewers unsure which HTTP client configuration is actually in effect. The class should contain only the client setup it really uses, with no leftover alternative configuration. Sending query results and MINT lines must keep working exactly as it does today.

The class has a private method, getUnsafeOkHttpClient, that creates an SSLContext from an X509TrustManager whose check methods do nothing. It passes that context's socket factory to an OkHttpClient.Builder, sets a hostname verifier that always returns true, and wraps any exception in a RuntimeException. Because the method is private, any caller would have to be in this class. As far as I can tell there is none. I will search the class to confirm before deleting it, because a hidden caller would make the build fail.

I prefer deleting the method outright to keeping it behind a flag or adding a comment. An unused alternative client is the confusing part, and a flag would turn the ambiguity into configuration. Deleting it also means cleaning up the imports that only it uses: SecureRandom, CertificateException, X509Certificate, SSLContext, SSLSocketFactory, TrustManager and X509TrustManager. IOException, the collection imports, Objects and the okhttp3 imports stay, since the rest of the class still needs them. For example, the MINT sending path throws IOException.

Behaviour should not change at all, because the send paths never go through this helper. The MINT error handling, which logs and throws IOException with the HTTP code, stays the same. For testing, the important checks are that the project still compiles and that the existing tests for sending responses and MINT lines still pass against the client the class really uses. No new test is needed to pin down removed code. I will also check the rest of the project for reflection or similar references to the method name, though I expect none.